The model player presenter takes its preferences as a different type from the one that the Datadog analytics companion and the new tests read from the Koin graph. It should use that same preferences store, so that settings such as the labs-mode server host are read consistently when the player opens a linked product.

Today ModelPlayerPresenter injects its `biltPreferences` field as `AccessoriesPreferences`, although the field's name already points at the Bilt preferences. DatadogAnalyticsImpl's companion is moving to `BiltPreferences` too. The product tests now write `KEY_URL_HOST` into `BiltPreferences` before the labs-mode server change. If the presenter keeps resolving the older type, it probably reads a different binding, or one that no longer exists, from the one the rest of the app and the tests use. A stale or missing host would then break the linked-product look-up behind `onProductClick`. The smallest fix is to change the import and the injected type and keep the field name, so none of the presenter's call sites need to change. I will still check that `BiltPreferences` exposes every method the presenter calls on that field.

I also need to check that Koin binds `BiltPreferences` in the modules the presenter loads. `by inject()` is lazy, so a missing binding would only fail on first use, not at construction. A test should pin down that calling `onProductClick` on the player's presenter does bring up the OpenOtherProductDialog. The activity test already waits for this, and it clears the jump stack between tests so that earlier jumps do not leak into later ones.